The scroll listener in FinishFragment checks RecyclerView scroll states by bare integers (0, 1, 2) and needs a comment to explain them. That is easy to misread when maintaining it. The checks should read by their meaning, without any change to when Glide image requests pause or resume.

Right now onScrollStateChanged compares newState against the literals 1 and 2 to pause Glide requests on the application-context manager, and against 0 to resume them. A comment above the check maps 1 to dragging, 2 to settling and 0 to idle. The behaviour is right, but whoever reads the code has to trust that comment. I'll use RecyclerView.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE instead. Then the code carries its own meaning, and the part of the comment that explains the numbers can go. The pause/resume note stays.

I'm not adding a helper or a switch, because the three-way if/else-if is already clear and any other state still does nothing. These constants are RecyclerView's own values for those states, so behaviour is unchanged. A test only needs to confirm that dragging or settling pauses requests and idle resumes them.